The numpad controller still casts the result of each `findViewById` lookup to `AppCompatImageView` or `TextView`, even though the lookup already returns the right type for the variable it is assigned to. These casts add noise and trigger "redundant cast" warnings from lint and the IDE. We want the controller written in the current idiom, with no casts on view lookups, to match the same cleanup in the other activities, fragments and adapters. Behaviour must stay exactly the same: the same views are found and wired up, with the same tags, icons and selection handling.

The controller looks up several views from `numpadView` and casts each result by hand. The enter key is read as `AppCompatImageView` in the constructor, in the operator-handling path where it becomes an equals key, where the numpad is hidden and the icon reset, in `onKey` for `KEYCODE_ENTER`, and again in a later branch that resets it to `enterIcon` with the tag "enter". The four operator buttons (`numpad_btn_add`, `numpad_btn_subtract`, `numpad_btn_multiply`, `numpad_btn_devide`) are cast to `TextView` before being stored in `activeOperatorView`.

The casts are redundant because `findViewById` is generic on the API level and support libraries this project builds against. It returns `<T extends View> T`, and the type is inferred from the assignment target. The same cleanup is going through the rest of the app: `InfoFragment`, both currency adapters, the activities, and the Snackbar call in `SettingsFragment`. `SettingsFragment` also drops its casts on `findPreference`, probably because that call is generic in the androidx preference library too. Keeping this file as it is would leave it inconsistent and still raising lint warnings.

The fix is simply to delete each cast. I could instead change the local variables to plain `View`, but that would break calls like `setImageDrawable` and the `TextView` handling of `activeOperatorView`. The typed locals have to stay so that inference picks the right `T`. I also won't pull the enter key out into a cached field. That would change when the lookup happens, and this change is about removing noise, not restructuring. Every enter-key site keeps its own lookup.

On edge cases: inference does not make anything safer or less safe at runtime. A view whose layout type doesn't match still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The ids and layout are untouched, so the same objects come back. The `switch` over `operator` still assigns `activeOperatorView` the same way, and the existing comment about the recursive call reselecting the same key still holds. The `(AppCompatImageView)` and `(TextView)` casts were the only uses I'd expect of those names in the cast positions. The names are still used as declared types, so their imports stay. In `SettingsFragment`, by contrast, the `Toolbar` import becomes unused once the Snackbar cast goes, so it is removed there. Snackbar accepts a `View`, so inference handles that case.

No new behaviour needs a test. What matters is the existing behaviour, and a UI or Robolectric test of the numpad should confirm it. Pressing an operator highlights the matching button and switches the enter key to the equals icon and tag. Pressing enter, or sending `KEYCODE_ENTER`, with a pending operation resets the icon to `enterIcon` and the tag to "enter". Hiding the numpad does the same reset. A clean compile with lint no longer reporting redundant casts in this class is the other check.